The app-update dialog is built once with whatever context existed first and reused forever, so after moving to another screen it belongs to an old screen. Restarting the ad timer also leaves the earlier timer running. Both should follow the current screen and run only once.

Today openAppUpdateDialog builds updateAppDialog only when it is null, so the Dialog keeps the context from its first creation. When the static context later points at a different activity, the dialog still belongs to the first one, which is probably finished, and showing it can fail or appear on the wrong screen. I rebuild the dialog when its owner differs from the current context, and record the owner with setOwnerActivity so getOwnerActivity gives me something to compare. This keeps reuse within one activity. It also assumes context is an Activity, which I still need to check. A test should open the dialog from two activities in turn and confirm each gets its own owner, while repeat calls from the same one reuse it.

starttime resets seconds and makes a new adsrunnable, but the old one stays posted on adshandler, so each restart adds another timer and seconds probably grows too fast. Before replacing adsrunnable I call removeCallbacks on it when it is not null, so only one timer runs. A test should call starttime twice and check that seconds goes up at the rate of one timer.